The main window has no way to reach the temporary rent stop of a product list per customer. Today the menu bar only offers the Scan menu with automatic flags. Users who need to pause rent for a customer's product list for a date range have nowhere to do it from the application. We want a Customer menu where the user picks the temporary rent stop action, enters the product list per customer id, and gets the rent stop dialog for it. A non-numeric id should show the same "not a number" error the automatic flags prompt already shows.

MainFrame builds its menu bar with a single Scan menu. That menu holds one item, wired through the menuItem helper to actionAutomaticFlags. That action asks for a number with JOptionPane.showInputDialog. It returns if the user cancels. It parses the trimmed text and shows msgNotANumber under the Error title on a NumberFormatException. There is no entry point for the temporary rent stop dialog. TemporaryGenericRentStopForm now builds its own fields and Save/Cancel buttons, and TemporaryPLPCRentStopForm takes a product list per customer id in its constructor.

I'll add a Customer menu next to Scan, with one item, miTemporaryPLPCRentStop. Its action follows the automatic-flags action on purpose: prompt with msgProductListPerCustomer, return on null, parse the trimmed text as a long, build the form and make it visible. Input that does not parse as a long gets the same error dialog. Reusing the same pattern keeps the behaviour and the resource keys consistent. I'd rather not add a generic "ask for id" helper while there are only two callers. The dialog is modal with a null owner and disposes on close, so calling setVisible is enough here.

The resource bundle behind res needs mnuCustomer, miTemporaryPLPCRentStop and msgProductListPerCustomer, and that still needs a check. The form's own test already covers creating, changing and clearing the stored rent stop. A check at the menu level could cover the Customer menu and its item, and that a non-numeric id shows the error and opens no form.